Screens that send the user to the main screen pick its tab by posting a SelectTabEvent with a bare number like 1 or 2. Nobody reading the call can tell which tab is meant. Callers should name the tab they want so the intent is clear and stays consistent.

Right now the video-show screen posts SelectTabEvent(2) when img_title_backup2 is tapped and SelectTabEvent(1) when lin_video_show_jump is tapped with status == 1. After each post it starts SyridexMainActivity2. The same literal 1 is repeated across many other screens: announcement, favorites, task center, member, video publish, interview fragments and more. What each number means lives only in how the main activity handles the event. So I am giving SyridexMainActivity2 named tab constants, and callers will refer to SyridexMainActivity2.TAB_HOME and TAB_VIDEO. I am not defining local constants in each caller, because the activity that reads the index should own what it means.

The int values must stay the same. TAB_HOME has to be 1 and TAB_VIDEO has to be 2. That way every call site posts exactly what it posted before, and the order of posting before starting or finishing the screen stays as it is. Fragments that had no import of SyridexMainActivity2 need one added. A test should check that the constants equal 1 and 2 and that tapping each button still selects the same tab.